The serial-port class has dead code around its hex-frame writer and its event handler. A string is built up byte by byte and never used, and a read buffer is allocated and ignored. This is clutter that misleads readers and wastes work on every send and every event. Clean it up without changing what goes out on the wire.

In the send path, I walk the hex string `output` two characters at a time. Each pair goes through `Integer.parseInt(temp,16)` and into `buffer[l]`, and then only `Arrays.copyOf(buffer, l)` is written to `serialPort`. Alongside that, `strBuff` gets every decimal value appended with string concatenation, which is quadratic for long frames. After the loop, `strBuff.getBytes()` runs and its result is thrown away, so nothing reads `strBuff` at all. In `serialEvent`, `readBuffer` is allocated at 2048 bytes on every event, but the handler builds `TempStr` and apparently never touches the array. I should confirm that by checking the rest of the method body.

I'm deleting these outright rather than trying to turn `strBuff` into useful debug output. The bytes actually written stay the same: the same parse, the same `l` count, the same copy. The 1000-byte frame limit and its comment are unchanged. A test should feed a known hex frame and assert that the exact byte sequence is written, the same as before.